The SongDetails accessor names do not match what they actually hold. getTrackNumber carries the stored duration, and getDuration carries album art. This makes DatabaseManager's playlist code misleading and easy to break. Rename the fields to match the stored columns. Playlist durations and tags must stay the same.

Right now getPlaylists adds up getTrackNumber for each video to get a playlist's position. Its doc comment even says the sum is getTrackNumber for video playlists and getDuration for track playlists. The second loop does the same sum and sets the tag from videos.get(0).getDuration(). SongDao shows where this comes from. It writes getDuration into song_album_art and getTrackNumber into song_duration, so the names are swapped relative to the data. Since SongDetails now has real duration and albumArt fields, I will switch both summing loops to getDuration and set the tag from getAlbumArt. I will also make the comment describe a single rule: the sum of durations.

The values do not change, because the columns are the same and only the names are fixed. This holds only if every getter and constructor call is updated, so BaseActivity's rank sum and the merge of stored fields also need to use the new names. Any other caller of the old names probably needs a look too. A test should save songs with known song_duration and song_album_art values, then check that the playlist position equals the sum of durations and that the tag is the first video's album art. The empty-playlist case leaves the tag unset.